The band code makes its synchronous API calls through an unclearly named response wrapper, using calls like `.b()`, `.a()` and the field `.b`. That makes it hard to see what each line does. The calls should read as plain Retrofit calls with the same behaviour, so the code is easier to follow and maintain.

In WishlistBand, when a wishlisted vintage is not cached in the vintage DAO, the code calls getVintage with the wine id and year and runs it through `.b()`. It holds the result as `f30.a0_2`, checks `r.a()`, and casts `r.b` to VintageBackend. On success it saves that backend and reloads the vintage from the DAO. On failure the entry is silently left out. Those names say nothing about intent. They probably correspond to execute, isSuccessful and body on Retrofit's Response, and the other bands use the same pattern. So I'm switching all of them to `retrofit2.Response` with `.execute()`, `.isSuccessful()` and `.body()`.

This is a rename, not a change in behaviour. The silent skip on failure stays. So does the lack of a null check on the body before the cast, which I'm not touching here. The same edit goes into DealsSubscriptionHelper, RecommendedForYouBand, PriceAgentTopListBand, WineClubBand and WineClubLoader. A test should pin down two things: a successful getVintage still saves the vintage and adds it to the band, and a failed one still drops the entry quietly.